The LSPosed / Xposed check's card shows its status header bare, exactly like the audit-log forgery card. It should sit inside its own panel: a "Hook Framework Status" heading over a surface tinted with the verdict's colour, holding the usual detected/clear row and findings count. This sets the hook-framework result apart. The audit-log card should look as it does now.

Today ProbeCards builds the same header for both labels. It creates a ProbeOperation from whether status is above 1, the colour from StatusCard.colors(result.status), the mode, rows.size() and the label, then invokes it right after the check's name. Label 0 and label 1 therefore differ only by the label that ProbeOperation gets. Nothing wraps the hook card's header. The new HookStatusContent gives the column with the "Hook Framework Status" header row, the 56-high tinted surface and ProbeOperation's label 1 row inside it, so this card only has to pick it for label 1.

I keep the choice at the call site as a ternary on label. Both classes are Function2s invoked with (composer, 0), so the rest of the body and the finding rows don't change. Label 0 keeps the direct ProbeOperation. I read the colour into a local once, because HookStatusContent takes it twice: once as the surface tint and once for the inner row. Its field names ($seed, $frameTimeNanos, $width, $height) are unclear, so I follow the constructor's order: color, status > 1, color, mode, rows.size(). I update the class comment to say that label 1's header sits inside that panel. A test should check that the label 0 card renders as before. It should also check that the label 1 card shows the heading and the tinted panel, with the detected state when status is above 1 and a badge count equal to the number of findings.